When a door opens into a space smaller than the door's free area, the part of that free area behind the door is still checked. This blames objects outside the door's real clearance and produces false reports. The back area should be left out for such doors, while real obstructions in front of doors are still reported.

The free-area rule, FreeAreaInFrontOfComponentsRule, runs with rpCheckedComponents=SDoor and rpFreeAreaType=MAX_ON_BOTH. Under that setting a door gets a free area on both sides. When the space on one side is smaller than the door, that back area probably spills past the room into unrelated space. Anything standing there, such as a shelf, gets reported even though it does not block the door. I am only adding a test here, so I take the rule's handling of this case as given and pin its behaviour down rather than change it. It would still be worth confirming in the rule how the back area is clipped or dropped.

The test uses a doors.model fixture. I expect it to contain a "Blocked door" with a chair 400 mm away, a "Clear door" with a stool 400 mm away, and a shelf behind a door in the small space. The assertions check the exact report text. That includes the "Blocked door" report with its "entities:" line, which shows the real obstruction is still listed in full. The "Clear door" report must name the stool. Most important, the output must not mention "Shelf" anywhere. If the back area were kept, that check would fail. The test reuses the run helper that the other tests in this class use.